The case-file loader takes a boolean that it calls "edit mode", but that is not what the flag controls. It decides whether the file's stored URL replaces the local path, whether non-image files still get a slot, and whether a tap opens the in-app viewer or an external app. All of these depend on where the file came from, not on whether the screen is editable. The name and doc comment mislead anyone calling or changing the method. The parameter and its comments should describe what it really means, and behaviour should stay exactly as it is.

Today `loadImage` takes a trailing `isEdit` boolean, and every decision in the method other than the FILE_TYPE switch and the null-view checks hangs on it. When it is true and `getFILE_URL()` is non-empty, the given path is replaced by that URL. The new value is used both for loading and, through the effectively final copy `imagePath`, for the click target. In each `FileTypeEnum` case the slot is filled only if the view is non-null and the path is an image or the flag is true. The flag is also passed on as the last argument to `ImagePhotoUtil.loadImageWithImagePlaceholder`. In the click listener, a non-image path with the flag false goes to `startViewer`. Everything else opens the in-app viewer as a one-item list at index 0.

None of that is about editing. Swapping in FILE_URL, accepting a non-image entry, and keeping it in the in-app viewer only make sense when the record is backed by a server copy. A local, not-yet-uploaded file has only a path, and a non-image one is better handed to an external app. The name `isEdit` and the doc line "Outside edit mode, non-image files are not shown at all" describe the screen state the callers probably happened to be in, not the condition the code tests. That makes it easy for someone to pass the wrong value from a view-only screen that still shows server files.

I'm going to rename the parameter to `fromServer` and rewrite the doc comment and inline comments to match, including the note in the DRIVING_BACK case about `path` already holding FILE_URL. I considered splitting the flag into separate booleans for "use FILE_URL", "allow non-images" and "in-app viewer". But every branch uses the one value the same way, and nothing in the method needs them to differ, so splitting would only add arguments. I also considered deriving the flag from whether FILE_URL is empty. That would change behaviour when the flag is true but FILE_URL is empty: today the path is kept, and a non-image file is still shown and opened in-app. A rename keeps all of that.

The edge cases stay as they are. An empty FILE_URL with the flag set keeps the given path. A non-image path with the flag set is still loaded into its slot, and tapping it still opens the in-app viewer, not `startViewer`. With the flag unset, non-image files are skipped entirely, so the external-viewer branch in the listener can only be reached if `isImage` were to disagree between the `path` check and the `imagePath` check. Since both hold the same string, it probably never is. I'll leave that as it is rather than quietly change it. Null views and types with no case are still skipped.

Java passes arguments by position, so callers compile unchanged. Their local variable names and comments still need a look, though, in case they say "edit" where they mean "server". The fourth parameter of `ImagePhotoUtil.loadImageWithImagePlaceholder` likely carries the same meaning under a similar name. That also needs checking so the two methods describe the flag the same way.

A test should pin down that the behaviour is unchanged. With the flag true and a non-empty FILE_URL, the loader and the viewer get the URL. With the flag true and an empty FILE_URL, they get the original path. With the flag false and a non-image path, the slot is not filled. With the flag true and a non-image path, a tap opens the in-app viewer at index 0. It should also check that each FILE_TYPE fills only its own view, and that a null view is skipped without error.